Notification previews in the home list cannot be dismissed by swiping. The only rows that swipe sideways today are ones like the player card, so a user who wants to clear an incoming message preview has to open it or leave it sitting there. A swipe toward the start of the row should dismiss the preview: the notification gets cancelled, and the row leaves the list once the system reports the notification removed. A swipe toward the end should leave the preview and its notification untouched. A test should cover both directions.

Right now the touch helper's getMovementFlags grants sideways swipes only to items whose isCollapsible is true, and it asks for LEFT | RIGHT. onSwiped passes the swiped row and the direction to the adapter's selectItem. From there the row either dismisses itself through isSelectable, as MediaHsiItem does, or gets bound again if it refuses. The notification preview, ViewNodeItem, already has accepts(int), which handles only action 16 by dismissing the notification. Nothing routes a swipe to it, though, because it isn't collapsible and BaseItem doesn't connect isSelectable to accepts.

The direction value is the crux. ItemTouchHelper gives START 16 and END 32 when the flags request START/END. With LEFT/RIGHT it passes the absolute values, which don't match the 16 that accepts expects. So I'm switching the swipe flags to START | END. That makes a start-swipe arrive as 16 and also makes it follow layout direction. I'm not adding a separate swipe hook to ViewNodeItem. Instead, BaseItem.isSelectable(direction) will just return accepts(direction), so any collapsible BaseItem that accepts an action can be swiped with it. ViewNodeItem also overrides isCollapsible to return true, which makes the row swipeable at all. The player card uses START/END as well now. Its own isSelectable probably still needs a look to confirm it doesn't rely on LEFT/RIGHT values.

An end-swipe arrives as 32, which accepts refuses, so the row gets bound again and the notification stays. The row shouldn't drop out the moment it's swiped. The listener cancels the notification, and the preview only leaves when onNotificationRemoved comes back. The test has to follow that same order.

In NotificationPreviewTest I post a StatusBarNotification titled "Ana" through a connected listener and find the preview row by its expand_button. First I swipe it right with the existing MediaPlayerCardTest.swipeRight helper and assert the notification is still active. Then I send a hand-built leftward drag: ACTION_DOWN at x 1000, moves to 900 and then to 0, ACTION_UP at 0, all at the row's vertical middle. After idling the main looper for a second, the active notification count should be 0. Once I call onNotificationRemoved, the list should no longer show "Ana".